The poster loading in HomeShowRecycleAdapter uses single-letter Glide calls like `l.c(context).a(...)`, `e[]`, `f(context)` and `.f()`. Nobody can tell what they do without digging into the library. The poster should load through Glide's readable, named API so the intent is clear and maintainable. Loading behaviour must not change.

Right now the adapter loads the show poster by calling opaque single-letter methods on Glide. From the surrounding comment and how it is used, it builds a request for the bill URL and applies two bitmap transformations, which look like a center crop and then RoundedCornerTransform. It sets DiskCacheStrategy.ALL, disables animation and loads into holder.ivPic. My plan is to spell the same chain out as Glide.with(context).load(...).transform(BitmapTransformation[]{CenterCrop, RoundedCornerTransform}).diskCacheStrategy(ALL).dontAnimate().into(...). The same cleanup is happening in the order list adapter, BannerView, NewHomeFragment and SpiderWebView, so the readable names should match those spots.

I'm keeping the double ApiUrls.buildImageUrl wrapping and the null check on getShowBill exactly as they are, because this is a rename and not a behaviour fix. The double wrapping still deserves a separate look. RoundedCornerTransform probably has to extend BitmapTransformation for it to fit in the array, so I need to confirm that. A test or a manual check should show posters still come out center-cropped with rounded corners and without a fade animation.